The stability-check tests do not confirm that the results window appears. When a wall exists, "Verificar estabilidade do conjunto" should open the "Verificação de Estabilidade" window and then give its verdict, and the tests should fail if that window stops appearing.

Today the test expects the click helper, when a wall is present, to return only the verdict message: "Todas verificações foram cumpridas." for the worked example, or "Algumas verificações não foram cumpridas." after discountRate is set to 60. The title of the results window, where labels such as slidingStatusLabel live, is not part of what the test expects. The shared window-capturing approach, like SwingDriver.run in the new insert-wall and help test that lists "Novo Projeto", probably reports window titles in the order they open. So the stability check should report "Verificação de Estabilidade" first and the verdict second. I still need to check that the helper actually captures that window and not only message boxes.

I keep the check on the exact list, in order, rather than just testing whether it contains the verdict. That way the test fails if the window goes missing, if the order changes or if an extra window appears. The no-wall case keeps its single message, "Primeiro é necessário inserir muro.", because no results window should open without a wall. The numeric assertions (overturningSafety 3.340, reducedFrictionForce 68.478) and the "Redimensionar" label stay as they are.